The filter drawer's date picker is hard to follow because its names do not say what they hold. The three wheels are called main, sub and child even though they are year, month and day. The helper methods that refill them are named after fathers and children rather than months and days. The ButterKnife unbinder is named after the library instead of its role. The sibling set-price drawer has the same unbinder naming and uses cryptic local names for the fee and deposit fields. Please rename all of these to say what they mean, with no change in behaviour.

Right now the filter popup builds three WheelView instances, mainWheelView, subWheelView and childWheelView. It binds them to R.id.hour_wheelview, minute_wheelview and second_wheelview. The comment above them already says they hold year, month and day, and their data comes from TimePickerViewHelper.createYear, createCurrentMonth and createCurrentDay. Their selections are restored from filterBean's year, month and day positions. On confirm they are joined with hyphens into the start time, and their positions are written back to those same fields. So the meaning is clear from how they are used, but the names hide it.

The listeners attached in the posted Runnable make the cost concrete. Picking a year calls getFatherList and then getChildList. Picking a month calls getChildList with the main wheel's position. A reader has to open the helper to learn that "father" means months of a year and "child" means days of a month. I plan to rename the fields to yearWheelView, monthWheelView and dayWheelView. The helper methods become getMonthList and getDayList, and their javadoc that cross-references getFatherList needs the same update. I also rename mButterKnife to mUnbinder, since it holds the Unbinder returned by ButterKnife.bind and is only used to unbind in onDismiss.

I could also rename the layout ids. hour_wheelview, minute_wheelview and second_wheelview are just as misleading as the old field names. I am leaving them alone. Renaming them means editing the XML layout and any other user of those ids, which is a wider change, and the new field names already make each binding readable. That can be a separate cleanup.

The same naming appears in the set-price drawer. Its mButterKnife becomes mUnbinder, and its locals sSetPriceFw and sSetPriceDj become servicePrice and deposit, matching the toasts about the service fee and the deposit. Its comment on the picker mode constants refers to rawSelectTime for the picker mode code handed back to onTimeSelect. I want to check what that parameter is actually called before aligning the comment to pickedType. Because getFatherList and getChildList are public static, I also need to search the project for any other callers before renaming them, so nothing is left pointing at a removed name.

Every rename has to be complete. The fields are used in initialization, in both listeners, in the time string and in the position saves. Missing one would not compile, so the compiler covers most of it. The subtler risk is swapping two wheels while renaming, for example passing the day wheel's position where the month's belongs. I will check each call against its old counterpart: the year listener's getDayList call still takes the month wheel's current position, and the month listener's call still takes the year wheel's current position. Listener timing stays the same, since the setup is still posted through et_max.post after the selections are restored.

A test should confirm that behaviour is unchanged. Opening the drawer restores saved year, month and day positions. Changing the year refills the month and day lists. Changing the month refills the days. Confirming produces a string in year-month-day order and stores the three positions in their matching fields. In the set-price drawer, the deposit must not exceed the fee, and an empty fee or deposit must still show its toast.